The language selection view model's documentation calls applyLocale "the first commit's applyLocale". That wording points readers at project history rather than at the code, so it goes stale and confuses them. The comment should describe applyLocale plainly, keeping its meaning intact.

Today the KDoc on the language selection view model explains what applying a pick does. It stores the pick in the camera settings for the next start, makes it the app's locale, and reports the onboarding step LANGUAGE_SELECTED. To name the locale step it says "the first commit's applyLocale, which nothing called". The history reference is the only problem: it tells a reader nothing about behaviour and will mislead once history moves on. I am dropping the phrase "the first commit's" and keeping "applyLocale, which nothing called", since that note still explains why the call was worth wiring in.

This is a documentation-only edit. The class, [selectedLanguage], [appConfig] and the StartupRouteFlow notes stay exactly as they are. No other file changes alongside this one. No test can pin down comment text, so existing tests stay as they are.